Each layout node in the contextual redirection UI (the title row, the outer node in contextualRedirectionContent and its inner child) runs an extra deactivate check right after its composite key hash is set. The same pattern has already been dropped from other screens in this cleanup. Here it is only noise. The node setup should be reduced to measure policy, locals, key hash and modifier, matching the rest of the codebase, with no change in what renders.

In titleRow, after composer.ifActive(keyHash, ComposeUiNode.SetCompositeKeyHash), the code calls NodeUpdater.runCheck with UiNode.Setters.deactivateCheck. contextualRedirectionContent does the same for its outer node and keeps that setter in a local deactivateCheck. For the inner node it then calls NodeUpdates.updateKeyHashAndCheck(innerKeyHash, composer, setKeyHash, composer, deactivateCheck), which bundles the key-hash update and the check into one call. Other screens in this cleanup drop the same kind of post-key-hash step: vxl.b, NodeUpdater.init, NodeUpdater.apply and NodeUpdater.update. Where they used a combined helper (i26.a, NodeUpdateHelpers.setHashAndInit, NodeUpdaterHelper.setKeyAndApply), they switch to a plain ifActive on the key hash. So the plan is to remove the runCheck calls and replace the combined helper with composer.ifActive(innerKeyHash, setKeyHash). Once nothing uses the deactivateCheck local, it goes too.

I keep the key hash going through ifActive and do not inline whatever the helper did internally, so every node follows one shape. I am assuming the helper's key-hash half is equivalent to ifActive; the priceInput comment says its helper "does the same as the separate setHash and init calls", which supports this, but NodeUpdates.updateKeyHashAndCheck itself probably still needs a look. Once all callers are gone, runCheck, deactivateCheck and the helper may become unused and could be removed elsewhere. A test should check that the title row, close button and message text render and respond as before, and that the slot shifting for children is unaffected.